The note button on the live screen has no idea whether the current live allows viewers to take notes. It also doesn't know which document a note should be attached to. So it can't hide itself when notes are off, and it can't go back to its plain, unpressed look between uses. Notes should only be offered where the live allows them, and the button should be able to return to its idle state.

Right now LiveEditButton is a bare image view whose only extra state is a popListener for a popup's show and dismiss. It holds nothing about whether the live permits notes, or which file a note belongs to. So whatever opens the note editor has no source for the file path and name, and nothing ties the button's visibility to the live's note setting. I'm giving the button that state directly: a canNote flag plus a note file path and name. A single setter stores them and sets the view to VISIBLE or GONE from canNote. Null paths and names become empty strings, so callers can read them without null checks.

I also want a reset method that clears the selected state and puts back the live_icon_note drawable. That returns the button to its plain icon once a note session ends, which is cleaner than having each caller restore the icon by hand. The activity that loads live details probably needs to call the setter once it knows the live's note permission and current document. That wiring still needs a look. Tests should pin down three things: the button is hidden when canNote is false, null file values come back as empty strings, and reset leaves the button unselected with the default icon.